Several activities hold their injected ServiceManager in numbered fields such as dataManager4, dataManager6 and dataManager7, and RegisterActivity uses presenter15. The numbers carry no meaning and make the code hard to read. The fields should have consistent, descriptive names, with the injectors and their comments matching.

In RushBuyDetailActivity the injected ServiceManager is a field called dataManager7. The activity calls getContractService().getMallDetail through it. RushBuyDetailActivity_MembersInjector assigns it in setService, and its comments name it twice. RushBuyActivity (dataManager6), ProductManagerActivity (dataManager5) and AccountActivity (dataManager4) follow the same pattern, and RegisterActivity's presenter field is presenter15. The suffixes tell a reader nothing and suggest a relationship between the fields that does not exist. Each field lives in a different class, so every one can simply be called serviceManager, or presenter in RegisterActivity, with no clash. BaseActivity's own dataManager field is a separate thing and keeps its name.

Because the injectors write these fields by name, each field rename has to go together with its injector's setter, or the project will not compile. Usages in the activities also change. I'll grep the project for any leftover numbered names, including in other activities that probably follow this pattern. The rename is purely mechanical, so a build plus the existing injection tests covers it, along with a check that the RushBuy detail request still goes through the injected instance.